The exception classes build their default values through an awkward synthetic constructor that takes a bitmask and a Kotlin `DefaultConstructorMarker`. Callers have to pass placeholder arguments with magic masks, which is hard to read and easy to get wrong. I want plain constructors with the same defaults.

Today the no-arg `WellarenException()` calls a five-argument constructor with `(0, null, 0, 7, null)`. That constructor uses bits in the mask to swap in -1 for code, "" for message and -1 for messageResId. Since all three bits are set, the real result is `(-1, "", -1)`. I can call the three-argument constructor with those values directly and drop the mask constructor. That also removes the need for `DefaultConstructorMarker` as a public parameter. The documented defaults stay the same.

Because I'm removing the mask constructor, every caller of it has to change. `CommonException` calls its own mask constructor, and its default messageResId is `R.string.py_text_message_error_default`. The installment exceptions call `super(0, message, resId, 1, null)`, where only the code bit is set, so that becomes `super(-1, message, resId)`. `PaymentMethodAdapter2` builds `new WellarenException(0, null, 0, 7, null)` and becomes `(-1, "", -1)`. I still need to look through the rest of the project for other callers. A test should check that the no-arg `WellarenException` has code -1, an empty message and messageResId -1, and that the installment exceptions get code -1.